The favorites list drives its pull-to-refresh layout through single-letter method calls (K, J, G, H, x, t, I, n) and the local types SlidingPanel and PanelState. Nobody reading the fragment can tell which call enables refresh, finishes load-more or marks "no more data". That makes paging bugs hard to spot and the code hard to change. Several other list screens have the same problem. The screen should use the refresh library's own, readable listener, state and control API. Its paging and refresh behaviour should stay exactly as it is now.

Right now `initListeners` registers the refresh and load-more callbacks with `K` and `J`, then turns both gestures off with `G(false)` and `H(false)`. `refreshIfIdle` reads a `PanelState`. In `None` it calls `n()`. Otherwise it calls `refresh()` directly, and it shows the blocking dialog only for `Loading`, `LoadFinish` and `RefreshFinish`. The event handler sets `pageIndex = 1` and then calls `n()`. On a successful page 1 the code calls `G(true)`, `H(true)` and `x(true)`, then scrolls to the top. Every success then calls `t(true)` and `I(!result.isHasMore())`. `finishLoading` calls `H(true)` and `x(false)` for page 1, and `t(false)` in every case.

The trouble is only readability. The names give no hint of their meaning, so I work out what each one does from how it is used. `K` and `J` take the refresh and load-more callbacks, and `n` starts a refresh. `x` and `t` finish refresh and load-more with a success flag, and `I` sets no-more-data. `G` and `H` are the risky pair. The release list's refresh callback calls `I(false)` and `G(false)` before it loads page 1, which only makes sense if `G` toggles load-more and `H` toggles refresh. That fits the sibling fragments, which re-enable `H` alone on retry. So `G` is `setEnableLoadMore` and `H` is `setEnableRefresh`. Swapping them would quietly let users pull-to-refresh on a screen meant to be locked, or block paging, so I check this mapping before anything else.

I map each call one-for-one onto the library's `RefreshLayout` interface and its `RefreshState` enum. I considered a small local helper with readable names around the current calls. It would keep a second vocabulary next to the library's and still hide what actually runs. The other list fragments are moving to the same names, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`, so using them directly keeps every screen consistent. The `refreshLayout` field's declared type probably already exposes these methods, because another of these fragments imports `SmartRefreshLayout`. I still need to confirm that for this binding.

The state check must keep the same three constants, `Loading`, `LoadFinish` and `RefreshFinish`, for the dialog, and the same `None` test for `autoRefresh`. The success flags must carry over exactly. That means `finishRefresh(true)` and `finishLoadMore(true)` on success, and `finishRefresh(false)` and `finishLoadMore(false)` in `finishLoading`. I should not slip into the no-argument overloads some siblings use, because they might not report failure the same way. `onRefresh` and `onLoadMore` ignore their parameter, so changing it from `SlidingPanel` to `RefreshLayout` changes only the lambda's target type.

The imports need the same treatment. `SlidingPanel` and `state.PanelState` become `RefreshLayout` and `RefreshState`. The sibling fragments import `PanelState` from differently named packages, so the same swap there leaves one state type. After that I should search for any remaining use of `SlidingPanel` or `PanelState`, and for any other screen still calling the short names through this field.

A test should pin down that behaviour does not change. Both gestures start disabled. After a first-page success both are enabled, refresh finishes as successful, no-more-data follows `hasMore`, and `pageIndex` moves to 2. A first-page failure re-enables refresh only and finishes both refresh and load-more as failed. `refreshIfIdle` calls `autoRefresh` only in `None`, and it shows the dialog in exactly the three listed states.